On the course intro screen, the follow button changes whenever any follow event fires, even one for a different user. It can also crash if the course detail or its author info has not loaded yet. The button should only reflect follow changes for this course's author.

Right now the FollowEvent observer in CourseIntroFragment updates tvFollow's selected state, text and colour straight from followEvent.getStatus(). It never checks whose follow state changed. So following or unfollowing someone on another screen can flip this fragment's button wrongly. If detailBean is still null at that moment, nothing guards the later code. The avatar click handler checks detailBean for null but not getUser_info(), so getUid() can throw on a partly loaded detail.

I'll add an early return in the observer when detailBean or its user info is missing. A second return skips events whose getItemId() doesn't match the author's getUid(). I compare both sides through String.valueOf because I'm not sure they share a type, and comparing their string forms avoids relying on boxing or equals across types. The avatar click gets the same user-info null check. A test should post a FollowEvent for a different uid and expect the button unchanged, post one for the author and expect it updated, and trigger both paths before the detail loads to confirm nothing crashes.